The registration screen's top bar wrapper is private, so other code in the module that builds the registration scaffold can't reuse it. It also still passes the old argument names to TopBarContent, which now expects `title` and `progress`. Make it usable within the module and have it call TopBarContent correctly.

Right now TopBarContentLambda is a private class implementing `@Composable () -> Unit`. It reads `registrationState.currentPage` and passes the page title and a progress fraction to TopBarContent. The fraction is the page number divided by `RegistrationScreen.pages` as a float, so it doesn't truncate. The sibling wrappers are being opened up to module scope the same way: BottomBarLambda and RegistrationNavHostContent. So I'll make this one `internal` instead of public. That lets the activity's scaffold setup use it without exposing it outside the module.

The other part is the call site. TopBarContent's parameters are probably renamed elsewhere to `title` and `progress`, so the named arguments `text` and `progressFraction` have to follow. The values stay exactly as they are, including the float division.

A test should check two things. The bar shows the current page's title. The progress equals page over `pages`, e.g. 0.5 for page 2 of 4, and not a truncated 0.